The Utils class, and the Retrofit API interface beside it, spell out fully qualified class names inline, such as android.location.Location, android.support.v7.app.AppCompatActivity and com.welromex.nailspa.R. This makes the method signatures and calls long and hard to scan. The code should read cleanly with ordinary imports, and its behaviour must not change at all.

In Utils, the distance helper calls android.location.Location.distanceBetween with its full package path. showToolbar takes a parameter typed with the full android.support.v7.app.AppCompatActivity name and looks up the toolbar through com.welromex.nailspa.R.id.toolbar. None of these names clash with anything already imported here. The imports cover Address, Geocoder, Toolbar and so on, and no other Location, AppCompatActivity or R is in scope. So there is probably no real reason for the inline qualification, and the plain imports resolve to the same classes. I'm adding imports for Location, AppCompatActivity and com.welromex.nailspa.R and using the short names. A nested class called Location or R somewhere would get in the way, so I'll check that the file compiles cleanly.

The RetrofitAPI interface has the same clutter in its return types: PackageServicesResponse, Service.Response, Gallery.Response, ProductList and ProductList.Reviews. I'm tidying those the same way and realigning the wrapped addProductReview parameters. This is purely cosmetic. The method signatures, the annotations and the toolbar setup order stay exactly as they are. No new behaviour needs a test. A successful build, plus the existing screens that use showToolbar and the distance calculation behaving as before, is enough to confirm nothing moved.